In the reserve list, two pay and refresh problems need fixing. Refreshing a row in the KEEPING tab can crash if the list has shrunk so the handled position no longer exists. The bottom pay window can also open with a stale payment method selected. If the wallet balance is too low, the wallet may stay chosen even though it is disabled. Payment should start from a sensible, valid method.

When a single row is refreshed, the KEEPING branch reads adapter.getData().get(handle_position) to compare ids. It does this without first checking that handle_position is still inside the adapter's data. If the list was reloaded or shortened in the meantime, that lookup throws. I want to guard the whole branch with adapter.getData().size()>handle_position, so the remove and the total-- only run when the position is valid. I could clamp the index or catch the exception instead, but skipping the branch is simpler and leaves total untouched when nothing is removed.

For the pay window, pay_type keeps whatever was last chosen, so reopening after a cancel can carry an old value. I reset it to 1 when the window is first built. That code only runs while payWindow is null, and the other paths set it back to null, so the reset happens once per new window. The balance check then turns the wallet row off when getWithdrawalAmount() is below dialog_price. The selection, though, can still be 3, which is probably the wallet. In that case I programmatically click layout_wx so its existing listener updates both pay_type and the visual selection. This avoids duplicating that state logic here. Tests should cover: a refresh with handle_position beyond the data size, with no crash and an unchanged total; and a wallet balance below the price while pay_type is 3, after which WeChat ends up selected.